Code that runs with the scheduled events, for example USRETL.SPECIAL.STMT.PRENOTICE, needs to read COB.DATE, the close-of-business date an event runs on. The NACUST.Foundation component has no way to read it, so those callers cannot get the date through the facade.

Today the NACUST.Foundation component class exposes its static dependency list, NACUST.GET.NACHA.CHECK.DIGIT and NACUST.EVENT.SCHEDULER. It has no accessor for COB.DATE. No routine I can bind it to declares that variable, so it has no home yet. I will put it in this component's own named common block, NACUST.FOUNDATION.COMMON, at slot 3. Other facades already do this, for example EB.Reports keeps OFS$ENQ.KEYS in its own named slot. I still need to check that slot 3 does not collide with anything else in NACUST.FOUNDATION.COMMON.

I follow the initPtr/get pattern used in the statement facade. initPtrCOBDate resolves the variable once through session.getCommonNamed, clears the need-init flag, caches it, and returns the live reference. getCOBDate logs usage when logging is enabled and returns a clone, so callers cannot change the common through it. No setter is needed, because the only reader I know of just reads the value. A test should check two things. Repeated initPtr calls return the same object. Modifying the value returned by getCOBDate leaves the common unchanged.